The ADFMDConfigType accessors carry needless noise. The defaults getter stores its result in a local only to return it, and the database getters cast list elements to DatabaseTypeForOverrides even though the list probably already yields that type. The aim is simpler, cleaner code with unchanged behaviour.

The getter that reads defaults returns null when mAdfmConfig is null. Otherwise it assigns getDefaults() to a local AdfmConfig.Defaults and returns that local, which adds nothing. The two database accessors get a list named databases. The read one returns null when the list is empty. The write one instead adds a fresh object from mObjectFactory.createDatabaseTypeForOverrides() when the list is empty. Both then return databases.get(0) with an explicit cast to DatabaseTypeForOverrides. That cast only compiles away cleanly if the list is typed as a generic list of DatabaseTypeForOverrides. I should confirm its declared type before dropping the cast, because a raw or wider list would break compilation.

The fix is to return getDefaults() directly and drop both casts. The null check, the empty-list handling and the element chosen all stay the same. Nothing else needs to change. No new test is needed beyond the project still compiling, though existing tests for these accessors should still pass.